When an image download breaks partway through, for example because the server drops the connection before sending the full body, the download task quietly stops copying. It still counts the truncated file as a good page. Users end up with damaged pages in their bookcase and no error. A broken transfer should make the download report an error. The task should also stop fetching pages once it has been cancelled.

Today `copyStream` in `AsyncDownLoadTask` wraps its read/write loop in a catch that swallows every exception. Its own doc comment says the caller still counts the image as downloaded. So a connection that closes after a few bytes of a larger declared body leaves a short file on disk, and the task never learns of it. I'll make `copyStream` declare `IOException` and rethrow from the catch, so the failure reaches the per-image handling in `doInBackground`. That handling should then count the image as failed. I still need to check that the surrounding code there turns a failed image into the ERROR result. Dropping the try/catch entirely would also work, but a rethrow keeps the method's shape. While in that loop, I'll also check `isCancelled()` in the loop condition so a cancelled task stops requesting further pages.

For the test I want a real truncated response, not a mock. A throwaway local `ServerSocket` answers once with a 200 status, a Content-Length of 100 and only three body bytes. It then waits briefly and resets the connection with linger set to zero. Downloading from that address must end in `Action.ERROR`.